Every "Random item from list" print across the activity and the related demo and workload classes goes through a helper named `android.support.v4.media.a_2.A`. The name says nothing about what it does: it takes a prefix builder, the chosen item and a stream, prints, and its return value is thrown away. Readers have to open the helper to learn what a call does, and comments have grown up around the calls to explain it. I want that helper to have a descriptive name for what it does, and every call site to use it, with the same output as today.

Today each random-pick method in this activity builds a list, shuffles it, picks an element with `ListUtils.pickRandom` or `ListUtils.randomItem`, and casts the pick to String. It then calls `android.support.v4.media.a_2.A` with a `StringBuilder` already holding "Random item from list: ", that string, and `System.out`, saved in a local `out`. A comment near the first call explains that printing goes through `a_2.A` and that its return value is discarded. The call works, but the name `a_2.A` tells a reader nothing. That comment exists only because the name does not explain itself.

The need is readability. The helper's job, going by the arguments and the comment, is to append the item to the prefix builder and print the result to the stream. So I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I am keeping the `android.support.v4.media` package so the fully qualified call sites only change in their last two parts. I also leave the argument order alone: builder first, then item, then stream.

I could add a readable wrapper that calls `a_2.A` and leave the old name in place. That keeps two names for one operation, and the unclear one would keep turning up. Another option is to inline the `append` plus `println` at each site, but it is repeated across many methods in several classes, so a named helper is better than copy-pasting it. The rename keeps one helper with one clear name.

Behaviour must not change. The prefix text, the `(String)` casts and the `out` stream all stay as they are. The casts still throw ClassCastException if a non-String element is picked, as the existing comment near the `choices` call warns. Some calls here wrap across two lines with `out` on the next line; only the callee name changes there. The comment in this file that names `a_2.A` gets updated to name the new method, so the comment and the code agree.

Other code has to move in step. `RandomListDemo2`, `DummyWorkload` and `PlaceholderTasks` all call `a_2.A` the same way, some passing `System.out` directly and some passing a pre-cast local like `randomItem` or `selectedItem`. All of those switch to the new name. `PlaceholderTasks` has a comment saying that method "uses the a_2 helper"; it probably deserves a touch too so it doesn't name a class that no longer exists. The helper class itself is renamed along with its file. I still need to search the project for any other reference to `a_2`, including reflection or keep rules, that a compile might not catch.

For testing, I'd capture `System.out` while calling one of these methods, for example the one that shuffles "reclaim" and "longing". Then I'd assert that exactly one line starts with "Random item from list: " and ends with one of the list's elements. For the methods that print something after the pick, the test should also check that this text still follows. A direct unit test of `appendAndPrint` would check that it writes the prefix plus item to the given stream. It would also confirm that the builder passed in ends up holding the concatenation, whatever the method returns, since all callers discard it. A clean build across all the touched classes confirms no call to the old name is left behind.